In OutLineWordFragment, two code paths open the word detail screen at the last-studied word: one browsing words by tag, one loading a chapter's word list from the server. Both keep the index of that word in a local variable named `position2`, which says nothing about what it holds. In the tag path it also sits next to an unrelated `position` (the tapped tag). The name should state that it is the starting position in the list, with no change in behaviour.

In both places the code walks through a list of UnitWordEntry items while counting with `refElement`. When an entry's wordId matches `finalWordHistory?.wordId`, it stores the current index in `position2`. That value is then passed, together with a placeholder TextbookDirectory and `true`, to the fragment placed on the back stack. In the tag branch the surrounding code also uses `position` to index `tags`. A reader can take `position2` for a second, related tag index when it is really the index of the word to open. So the fix is only a rename to `currentPosition`, which names what it is: the position the detail view starts at. I prefer this to pulling the matching loop into a helper function. That would be more churn than a naming problem calls for. Both loops behave the same: if no word matches, the value stays 0, and if several match, the last one wins.

Both variables are locals inside lambdas, so nothing outside these blocks can refer to them, and no other file needs to change. Each declaration, assignment and use in the two branches has to be renamed together, or the code will not compile. The only check needed is that it builds and that opening a tag or a chapter still lands on the history word. No new test is needed, because behaviour does not change.